The activation panel's contact and retry actions are built by their own one-off composable class, apart from the shared composable lambda type that also carries the app's root content. I want both on that one shared type, so they stay in step and don't drift apart.

Today the panel's action block is remembered under key -1707086919 from a dedicated PanelActions object. It receives the panel's contact action, the wide flag, uiState, onRetry, str3 and current. The header and device codes beside it keep their own lambdas. I am moving the actions onto ComposeLambda2, which also hosts the root providers behind MainScreenContent. I keep the same six arguments and the same remember key, so recomposition and the remembered slot behave as before. Only the class that does the composing changes. The six-argument constructor is presumably its kind 0.

Kind 0 reads the contact through ContactInfo. Its WhatsApp number, e-mail and note may each be null, and SupportContact supplies its phone as the WhatsApp number. Other changes go with this. ContentCallback now delegates to MainScreenContent. Any remaining uses of PanelActions still need a look before it goes away. A test should show that each uiState renders the same actions as before, that retry still calls onRetry, and that null contact fields are handled.